The 139 pan response models use numbered placeholder names such as M139PanListResponseWrap1 and Wrap2 for the nested "data" and "result" objects. These names say nothing about what the objects hold, and the same pattern shows up in the content-size and download responses. Give these nested types descriptive names and keep every JSON adapter that refers to them consistent, so the code stays readable and still builds and parses the same JSON.

The M139PanListResponse adapter reads the "code", "message" and "data" keys. For "data" it uses a wrap1Adapter typed as M139PanListResponseWrap1. The same type appears in the local wrap1 variable and in the getDeclaredConstructor lookup for the defaults constructor. Alongside this, the nested type itself becomes M139PanListData, its "result" child becomes M139PanListResult, and the download and content-size wrappers get names like M139PanDownloadData and GetContentIDSiteRes. Because of that, every reference here to the old class name has to follow.

I'm keeping this a pure rename of the types. The property name "wrap1", the adapter field names and the JSON option keys stay as they are, so the wire format and the mask handling are untouched. Renaming properties too would also change the constructor and probably its callers, so I'm leaving that for later. The lookup passes M139PanListData::class.java as the third parameter type, followed by the Int mask and the constructor marker. That type has to match the data class's real parameter type exactly, or the reflection fails at runtime even if the code compiles.

Other places still need a look: the Moshi registrations or factories, plus anything else that still names the Wrap classes. A test should parse a list response with "data" present and with "data" absent. The second case goes through the defaults-constructor path, and both should produce equal objects before and after the rename.